The delayed volume reset in ExoPlayerBuilder does not hold together with the class that performs it. ResetVolumeAction reads the builder's retryCallback and initStarted, but both are private. It also calls the callback with accept, which a Kotlin function type does not offer. Separately, loadControlFactory is typed as RowConverter, an unrelated rows type. The builder should build cleanly, and the delayed action should run the retry callback and then clear the init flag, so that initialization can be started again afterwards.

Today the delayed path works like this. The method guards with initStarted.compareAndSet(false, true), so a caller gets through only while the flag is false. It truncates delayMs to whole seconds, so 1999 ms becomes 1 and 999 ms becomes 0. It then launches on Dispatchers.Main a lambda that calls resetVolumeAction. The real work lives in ResetVolumeAction, a suspend-lambda class. Its body reads builder.retryCallback and builder.initStarted directly, and both are private in the builder, so it cannot reach them. It also calls accept on a Kotlin function value. The constructor's loadControlFactory parameter is typed as RowConverter, which drags in an unrelated import.

I plan to make retryCallback and initStarted public, so Kotlin generates getters. ResetVolumeAction will call getRetryCallback() and getInitStarted(). It will invoke the callback through Function1.invoke with Long.valueOf, keeping the existing order: callback first, then clearing the flag. In the builder I will launch the action directly by passing a ResetVolumeAction instance as the block. I pass null as its third argument, which is probably the completion slot, and cast it under @Suppress("UNCHECKED_CAST"). I prefer this to keeping the wrapper lambda around resetVolumeAction, because the class then has a single entry point. loadControlFactory becomes () -> Any?, and the RowConverter import goes away. Every call site that constructs ExoPlayerBuilder still needs a look, since the parameter's type changes.

Tests should pin down three things. A second call while initStarted is true launches nothing. The delay seconds use truncation and not rounding. After the action runs, the retry callback has fired and only then is initStarted false, so a later call can start initialization again.